In the enterprise info screen, picking a logo image overwrites the list the photo grid uses for previews. After a logo pick, tapping a grid thumbnail previews the wrong images. Deleting a grid image should also update the list the grid previews from, so preview and grid stay in step.

Right now the logo picker's onSelectSuccess assigns resultList to the field selectMedia, and the grid picker writes to that same field. The onItemClick preview reads selectMedia, so it shows whichever pick happened last, and a logo pick clobbers the grid's preview source. The delete branch removes the entry at position from selectMedialist and imgpath, but not from selectMedia, which is probably what the preview reads. So after a deletion the preview list and the grid can drift apart.

I'll have the logo callback put its result in a local list. It only needs the first item's compressed path for mFileImg, so it never has to touch the field. Then in the delete case I remove from selectMedia along with imgpath. One thing to check: selectMedialist still gets filled somewhere, so I need to look at whether it also has to be trimmed. A test should do a logo pick after a grid pick, then check that tapping a grid item previews the grid images. It should also check that deleting an item keeps the preview indices lined up.